The click listeners for the find swipe card controls (left, right, center) and the find action bar select view need to move onto a new, consistent set of listener classes. This keeps the naming coherent across views. Button behaviour must stay the same.

Right now setOnFindSwipeCardControlListener wires the left, right and center views to ControlLeftClickListener, ControlRightClickListener and ControlCenterClickListener. Each one gets this view and the ControlListener. The doc comment promises that each tap reaches the matching ControlListener method. I'm switching these wirings to a different set of listener classes. The constructor shape stays (this, listener), so the call sites only need the class names swapped. FindActionBarSelectView gets the same treatment for its buttons, its containers and the animation listener.

The risk is ordinal naming. I plan first for left, second for right and third for center, which is not the on-screen order. The main thing to check is that each new class calls the ControlListener method the old one did. A swapped mapping would compile cleanly but fire the wrong action. Any old classes still referenced elsewhere need a look before I delete them. A test should tap each of the three views and check which ControlListener callback fires.